Several view models decide whether an API call succeeded by comparing the response status to a bare 200 literal. Magic numbers like this are easy to mistype and hard to search for. The status checks should read as named HTTP constants, and behaviour should stay exactly the same.

In OrderViewModel, ordersAvailability is set from result?.code() == 200 after getOrderHistory returns. ForgotPasswordViewModel and FamilyCardViewModel, in both its add and delete paths, compare against the same literal. I want these to use HttpURLConnection.HTTP_OK from java.net. It is already on the Android classpath, so no new dependency or project-level constant is needed. It is also the usual named form of 200. I am deliberately keeping the exact-equality semantics rather than moving to Retrofit's isSuccessful or a 2xx range check. The existing comments say that only exactly 200 counts as success and that 201 or 204 yield false. Widening that would change behaviour, which this cleanup must not do.

The null-safe call on result stays as it is, so a null response still gives false. Each file needs the import. A test should pin down that 200 gives true or success and that 204 still gives false.